The constants class that tags where a LAN list address came from (typed by hand, saved from an earlier session, or discovered) has a name that says nothing about that. Readers of the adapter, connect handler and tests have to guess what the tag means. Rename it to describe its purpose, with no change in behaviour.

Today the holder class for the integer tags MANUAL, RECENT and DISCOVERED is called SenseType. Its own doc comment says it records where an address in the LAN list came from, but the name suggests something about sensing or measurement. Every caller reads oddly: LanActivity seeding recent and manual entries, InstrumentNameUpdater marking rows as discovered, the adapter appending "(recent)" or "(discovered)", ConnectSuccessHandler mapping the tag to a status string. I'm renaming the class to AddressSource and keeping the values 1, 2 and 3 as they are. Nothing outside the code should depend on the class name, so behaviour stays the same.

I'll use a plain rename rather than an enum. The switch statements and Instrument's int source field keep working, and the change stays mechanical. The class and its private constructor get the new name, and each reference moves with it, including the two in LaunchAndLanTest: the recent-row source check and the discovered candidates added in the scrolled-list test. Those tests still check that a saved address shows up as RECENT and that discovered rows can be added. The rename doesn't need a new test.